The keyboard-dismiss handler on the edit-profile page is written against unreadable short type and method names. These include z6.l_2, y6.l_2, a0.o0_2 and androidx.compose.ui.platform.t1_2, plus methods called P and a(). Nobody can tell what it extends, what it receives or what call hides the keyboard. It should be expressed with the real Kotlin and Compose types and method names, so the page code can be read and maintained, and its behaviour must stay the same.

Right now ClearKeyboardLambda extends z6.l_2 and implements y6.l_2. It holds a t1_2 controller, and in P it null-checks its argument as an a0.o0_2 through d1.f_2.e. If the controller is non-null it calls a() on it, and it returns o6.t_2.a. Judging from how the sibling handlers in this package are being rewritten, these are Lambda, Function1, KeyboardActionScope, Intrinsics.checkNotNullParameter, SoftwareKeyboardController.hide() and Unit.INSTANCE. I'll switch to those names with imports rather than keep the opaque aliases. That keeps the class a plain one-argument function that Compose can take as a keyboard action.

The behaviour must not move. The receiver check still uses the "$this$$receiver" label, and a null controller still means no action is taken. Renaming P to invoke matters, because Function1 dispatches through invoke. NullableCloseAction, DismissOnClickHandler, the text-state setters and ProfileInfoScreen get the same treatment, and call sites probably still need a look. A test should check two things. A non-null controller receives exactly one hide() call. A null controller returns Unit without throwing.